Built jobs call the api code dis.dgoods.saveChannelsendBatch to push channel configuration for a list of goods scope rows in one call. The distribution goods service does not serve that code today, so those calls fail. It should be served, returning a success answer once the sends are queued.

The DisDgoodsService interface has no method under dis.dgoods.saveChannelsendBatch, so the esb has nothing to route the call to. I declare it there with @ApiMethod, with paramStr naming the list parameter disDgoodsScopelistDomainList, taking a List of DisDgoodsScopelistDomain, returning a String and throwing ApiException like the other save methods. The implementation in DisDgoodsServiceImpl looks up each row's channel by tenant and channel code. It saves one full-replace ("ex") DisChannel send record per row and then queues a single SenddisPutThread holding all the saved records.

I keep it to one record per input row and one queued send for the batch. I do not dedupe by channel, so rows that share a channel produce duplicate records. An unknown channel throws an ApiException and aborts the rest of the list, but records saved before it stay saved. A test should call the code and check that it answers "success" for known channels and that it refuses an unknown channel.